This ad view crashes with a NullPointerException when the view it wraps (held in `l`) has not been set. That happens during teardown and when window focus changes. Separately, the server request that should only fire when there is both a target (`f`) and a non-empty URL fires when either one is present. The view should tear down cleanly and skip that request unless both exist.

Today the teardown path calls `l.getAdWebView()` and later `l.f()` without checking `l`, and `onWindowFocusChanged` also calls `l.getAdWebView()` directly. If `l` was never assigned, these calls throw. For focus changes that can happen at any time the window gains or loses focus, so it needs care. Both places already return early or skip work when the web view is null. The smallest fix is to treat a null `l` as a null web view, and to guard `l.f()` on its own. That way the rest of teardown still runs and clears `h` and `g`. I prefer this to an early return, because an early return would skip that final clearing and leave the listener and context in place.

In `e()` the condition uses `||`. So a null `f` with a URL, or a non-null `f` with an empty URL, still builds `com.facebook.ads.b.t.c.e` and sends the request. It should be `&&`. Tests should cover three things. Teardown with a null `l` must not throw and must still clear `h` and `g`. A focus change with a null `l` must not throw. `e()` must send nothing when either `f` is null or the URL is empty. Other callers of `l` in the class probably need the same check.